The agenda screen lists every session of the feature and offers no way to narrow it. The adapter can already filter by tracks, places and text, but nothing on screen drives it. Attendees with a long agenda need a search box plus pickers for the tracks and places that the sessions actually carry, and all three should combine. When someone leaves the screen and comes back, the sessions should be fetched again so new ones appear, and the search text and checked tracks and places should still apply to the fresh list.

Right now AgendaFragment inflates the generic feature_list layout, finds only the RecyclerView, and on a successful fetch of /features/$featureId/sessions sets a new AgendaAdapter. AgendaAdapter already has updateFilters(TrackFilter, LocationFilter, String), which the present test calls directly with hand-built filters. No user can reach that code. The screen has no search field and no track or place picker, so the filtering exists only in tests.

I'll give the fragment its own agenda layout with a search EditText and two MultiSpinners, one for tracks and one for locations. One listener object implements both TextWatcher and MultiSpinner.SelectionListener, so typing and checking both go through one filter() method. filter() rebuilds TrackFilter and LocationFilter from the option lists, keeps the indices that the spinner's getSelected() marks, and passes the current search text to updateFilters. I prefer rebuilding the full filter set on every change over tracking deltas. It keeps the three inputs in step without any extra state. The options come from the tracks and places the loaded sessions carry, not from some global catalogue, so the pickers never offer a choice that empties the list for no visible reason.

The harder part is coming back to the screen. I want reloadContent to call loadData again, and that probably runs when the fragment resumes, though I still need to check BaseFragment for that. If the success callback kept building a brand-new adapter, the filters would be lost. A refetch should instead feed an existing adapter through updateSessions and then reapply filter(). That exposes a bug in updateSessions. It replaces filteredSessions but leaves items.items alone, and updateFilters starts from items. The next filter change would then run against the stale list, and the new sessions would drop out. It also never calls notifyDataSetChanged. So updateSessions must clear and refill items.items and notify the view. Its comment should change to say that updateFilters now starts from the new sessions.

Edge cases: a search of only whitespace should count as empty and show all sessions. I expect updateFilters already trims, but the test checks it. Text, tracks and places combine as AND, while several checked tracks combine as OR. With two tracks checked, both sessions show, and adding a place narrows that to one. Text that matches nothing should give an empty list, not an error. The option lists may change size after a refetch, so the selected arrays have to stay aligned with trackOptions and locationOptions when the spinners get new items.

In the test the activity is now built from a kept controller so it can be paused and resumed, and ShadowAlertDialog lets me click items in the spinner dialogs. The old test imported TrackFilter, LocationFilter and Track, and those imports become unused. The test should drive only the real widgets. It types "PANEL" and sees "Ask the panel". It types a space and sees all four sessions. It checks track 0, then track 1, then location 1, and asserts the titles at each step. It types "design" and sees nothing.

Finally, the test clears the search and adds a new session "Garden talks" to the server as a copy of s4. It then pauses and resumes, waits until the list holds two items under the still-checked filters, and searches "garden" to find only the new session. That pins down the refetch, the kept filters and the corrected updateSessions together.